The playlist manager service no longer builds against the reworked playlist code. It still uses the old status type and the old names for the playlist loader, the expander and the AudioService hooks, all of which have been renamed. The service's LOAD, EXPAND and SAVE actions should work as they did before, using the shared status type and the current playlist API. Status names already stored in shared preferences and sent in broadcasts must still be read back correctly. Until this is fixed the service cannot load, expand or save playlists.

The manager keeps its progress in a `Status` value. It stores the value in a volatile field and also writes the constant's name under "STATUS" in shared preferences. `getStatus` reads that name back with `valueOf`, and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on it. The load path calls `loader.readHeader` and checks the loader's timestamp against `maxAge`. A stale file gives STALE. Otherwise `readPlaylist` builds the playlist and `AudioService.onPlaylistLoaded` receives it. The save path calls `loader.write`. The expand path copies `title`, `artwork` and `category` from the loaded playlist and finishes with `toPlaylist()`.

The playlist code now uses a different vocabulary. `Playlist` has `name`, `coverImage` and `language` fields. Progress is now a standalone status enum whose comment says the manager stores the constant name in preferences and in the STATUS extra of broadcasts. The old names no longer resolve, so this class is where the build breaks. The loader now offers `readFile`, `createPlaylist` and `writeFile`. Both the loader and the expander expose `isStarted`/`isRunning`, the expander finishes with `build()`, and AudioService takes `setPlaylist` and `updatePlaylist`. Those types are only partly in view from here, so I still need to open them and confirm each signature.

I could add aliases with the old names to `Playlist` and AudioService, or keep a private `Status` inside the manager and convert between the two types. Both would leave two vocabularies for one concept. A private `Status` would also split the enum the broadcasts use from the one stored in preferences. So I am moving every reference to the shared enum and the current method and field names. The control flow, messages and broadcasts stay exactly as they are.

Preferences are the main edge case. As the existing comment says, `valueOf` throws if a stored name is not a constant of the enum. Each constant this class uses appears with the same spelling in the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND and the error, cancel, expand and save states. Names already written to preferences should therefore still parse. `onDestroy` needs a closer look. It used to cancel a loader that was loading or saving, unless the status was SAVING. Now it checks `isStarted() || isRunning()`. I have to confirm in the loader and expander that these cover the same states. If they do not, an in-flight save could be cancelled, or a running load left alone.

The copy in the expand path also needs care. `expander.coverImage` and `expander.language` must line up with the new fields on `Playlist`, and the expander constructor should now take `tracks.name` where it took `title`. The broadcasts still carry status names, so any receiver that switches on the old status type probably needs the same rename. That lies outside this class and still needs checking.

Tests should cover these points:
- Writing each status through `setStatus` and reading it back with `getStatus` returns the same constant.
- A header older than `maxAge` yields STALE and no playlist.
- A fresh file yields FRESH and passes the playlist to AudioService.
- Saving with a null playlist or an empty filename gives ERROR_SAVING plus the error broadcast.
- Expansion carries over owner, cover image, description and language.
- A destroy during SAVING leaves the loader running, and a destroy during a load cancels it.